The design-brief result chat code refers to several types by opaque names: t2.l_2, o3.h3_2, k1.e_2 and l1.o0_2. DesignItemContent and its sibling item and grid classes are hard to read and hard to check against the Compose APIs they actually use. These values are really the focus manager, the software keyboard controller, the lazy item scope and the lazy grid scope. The fields, constructor parameters and item-scope casts should carry those real Compose types so the code reads as ordinary Compose code. Behaviour must not change.

DesignItemContent is a Function3 that stores $onItemClick, $designBrief, $onAction and $sectionState. In invoke it casts its first argument to k1.e_2 and checks it as "$this$item". It then asks the composer whether to execute, based on the changed flags, and compares the stored values through composer.changed and composer.changedInstance. The field types t2.l_2 and o3.h3_2 say nothing about what the objects are. From how they are used alongside the sibling classes, they are probably the FocusManager and the SoftwareKeyboardController, and the receiver is probably a LazyItemScope. The misleading field names, such as $designBrief holding a keyboard controller, are a separate issue. I leave them alone so the construction sites and the remember/changed logic stay untouched.

I only swap the types: FocusManager for $onItemClick, SoftwareKeyboardController for $designBrief, and LazyItemScope for the item cast. The same types are shared across DesignGridContent, SelectColorItem, SelectStyleItem and ResultItemComposable, so the constructors must be updated together or callers will stop compiling. The sibling files also swap the opaque helper calls for their real Compose counterparts. In SelectColorItem and SelectStyleItem, a1.c_2.d becomes stringResource with an explicit changed argument of 0. In DesignGridContent, the grid's d call becomes LazyGridScope.items, with the span argument passed as null. I still need to confirm that null matches what the old call passed. Other construction sites outside these classes, and the remaining classes that use the old names, still need a look.

The shouldExecute condition, the flag masks and the order of the changed checks all stay as they are. The argument order in the constructor is also unchanged: section state, focus manager, keyboard controller, action. A test should build DesignItemContent with a real focus manager and keyboard controller inside a lazy list. It should confirm the item still composes, is skipped when the flags say so, and that clicking runs onAction as before.